The base fragment calls ImmersionBar and EventBus through short, unclear method names like m0, c0, e0, C, f, c, j, q and t. These do not match the libraries' documented public API, so the code is hard to read and breaks against the published artifacts. It should call the documented names, with behaviour unchanged.

In the base fragment, initImmersionBar builds the bar with m0(this), then calls c0(true, 0.2F). It calls e0 with the toolbar id and rootView when hasDefaultToolbar() is true, then finishes with C(). onDestroy calls ImmersionBar.f(this), and EventBus is reached through c(), j(), q() and t(). Reading this with the library docs and the sibling base activity, the intent is clear: with, statusBarDarkFont, titleBar(id, view), init, destroy, getDefault, isRegistered, register and unregister. I swap each call for its documented name and leave the logic as it is. The isRegistered guard still prevents double registration, and onDestroy still unregisters whenever the fragment is registered, including manual registration.

The base activity uses the same pattern, with l0, K and d0 standing for with, keyboardEnable and titleBar, so I rename those calls in the same way. Other users of these names probably exist elsewhere and still need a grep. The fragment's titleBar call keeps the rootView argument, because that is the fragment form. A test should check that a fragment with useEventBus true registers once after two setups and is unregistered after onDestroy. It should also check that the status bar font is dark.